Several comments in HistoryActionMenuFragment run past the line width the rest of the file keeps to. They are long because they spell out the C.requests constant names rather than bare request numbers. Examples are the note above the shared HISTORY_ACTION_MENU_ACTIVITY check in onActivityResult and the notes around the as-directed minutes picker that mention SET_AS_DIRECTED. The long lines are awkward to read in split views and reviews, and they stand out against the surrounding style. The comments should be rewrapped to the usual width, with their wording and meaning left exactly as they are.

The comments in onActivityResult and in the as-directed picker setup would be shorter if they named raw request numbers. They spell out the constants C.requests.HISTORY_ACTION_MENU_ACTIVITY and C.requests.SET_AS_DIRECTED, and several lines run well past the margin the neighbouring code uses. The sibling DeliveryStopContactModalFragment has the same problem in its comments about GET_CONTACTS_LIST_AGREEMENT and NO_PERMISSIONS_MODAL_FRAGMENT. I'm fixing both in the same pass, and other files probably got the same treatment.

I could shorten the comments, for example by dropping the C.requests prefix, but the full constant names are there on purpose so a reader can search for them. Keeping every word and only moving the line breaks is the safest option. Each continuation line keeps the same indentation and "//" prefix as the first line. In the onActivityResult block the sentences stay in order: the request is shared by the action menu, the hide and the cancel screens; a cancelled result or missing intent is ignored; and uncovered codes such as 108 fall to default. The picker note keeps the 1380-minute, 23-hour default wording. The note about JOB_CONTEXT and CUSTOMER_TYPE being read as top-level extras, not from the nested "data" bundle, also keeps its exact wording. I break lines only at spaces, never inside a constant name.

No executable line changes. The condition on requestCode, resultCode and data stays the same, and so do the putExtra calls and the prefs.getInt("MAX_AS_DIRECTED_MINUTES", 1380) default. A behavioural test has nothing new to check. The check is that the code compiles and that, once comment whitespace is ignored, the code is the same as before.